Washing a player with a Create fan only lowers their combined dirt value. The individual dirt layers are not all cleaned the way water and rain clean them. A fan wash should reduce every dirt layer by the configured rate, whichever layer is active, so fan washing behaves like other washing.

Right now the splashing mixin reads oldDirt, subtracts config.createDirtWashRate, clamps the result at zero, and writes it back with setDirt. Dirt is stored in layers, with an active type chosen by setDirtType. A single setDirt call therefore probably touches only the aggregate or active layer, and the other layers keep their dirt. The comment says the server ticker washes every layer for water and rain. I want the fan to do the same. I'll loop over the four layers and apply setDirtLayer(getDirtLayer − rate) to each one. Then I'll read newDirt back through getDirt and drop the separate setDirt call. I'm assuming setDirtLayer clamps at zero; I still need to check that.

The test j16CreateFanWashesWetsAndSyncs should seed two layers with different values, say 0.3 and 0.4. It should make layer 1 active, run the fan, and check that both layers drop by 0.04 to 0.26 and 0.36. That proves the inactive layer is washed too. The blood, charred and wetness assertions stay as they are.